The application class, and several places that cast activities, refer to the activity base type through an unclear single-letter name, `androidx.appcompat.app.i`. That makes the code hard to read and fragile. These references should use `AppCompatActivity` everywhere, so the types say plainly what they are.

Today `GarrerixApplication` imports `androidx.appcompat.app.i` and types `currentActivity` as `i?`. Other code does the same in its casts. `IndexedTask` does an unchecked cast of its payload before starting `ComposeAuthActivity`. `ComposeLambda` does a safe cast of the context before reading `supportFragmentManager`. `c_2` casts before calling `startActivity`. Nothing is broken in behaviour. The name `i` simply hides that these are all the appcompat activity base class. I switch the import and the field type to `AppCompatActivity`. I also update each cast site so that it names `AppCompatActivity` as well.

The semantics should stay the same: the `as?` cast still yields null for other contexts, and the unchecked casts still throw on a mismatch. I still need to search the rest of the project for any remaining `app.i` references, since further files change. A build check, plus a test that `currentActivity` accepts an `AppCompatActivity` and that the dialog path still skips non-appcompat contexts, would settle it.